The import preview shows wrong details. When a list row is reused, it can keep the previous contact's name or extension if the new contact lacks those fields. Every fax number shows as work fax, even home faxes. Custom-typed dates show a generic "Custom" label and drop their own label. The preview should match each contact's actual vCard data, so users can trust what they are about to import.

In onBindViewHolder, the name and extension views are written only when a structured name, number or email is present. A recycled holder whose new contact lacks them keeps the old text. So I clear contact_name to empty and set extension to the "^_^" placeholder at the start of the non-null branch. The later code probably overwrites both when data exists, but I should check that every path that sets them runs after this reset. In the phone-number block, the fax branch first assigns the work_fax string to number_type_str and then tests number_type_str for "work" or "home". That checks the localized label it just assigned, so home fax is unreachable unless the translated string happens to contain "home". The test belongs on the vCard-derived number_type. A plain fax still falls back to work fax, and a type containing both "work" and "home" resolves to work because that check comes first.

For dates of type Custom, I use date_data.DATE_CUSTOM_TEXT when it is non-empty and otherwise keep the generic custom string. isEmpty assumes the field is never null, so I need to confirm how it is initialised. Tests should cover three cases: binding a name-less contact into a previously used holder; home, work and plain fax types; and custom dates with and without a label.